The Battle model and its siblings (BattleList and the fourth and fifth home widget item models) map their JSON keys with an annotation imported from unnamed.wt7, whose name says nothing to readers. We want these models to use Gson's standard field-naming annotation instead. The code should read clearly and depend on a known library. The existing JSON key mappings must remain exactly as they are.

Today every constructor property of Battle carries @wt7 with its JSON key: "end_date", "game_name", "id", "vertical_banner_url" on imageUrl, and so on through "is_verified". The name wt7 is unclear. I read it as a field-naming annotation because of how it is used. So I swap it for com.google.gson.annotations.SerializedName and keep every key string as it is. Keeping the keys matters most. imageUrl maps to "vertical_banner_url", and host_username and is_verified keep snake_case names, so any slip in a key would silently leave that field at its default after parsing.

I am not renaming properties or touching the Parcelable code. Rewriting fields would widen the change and could break the parcel order. The same swap goes into BattleList and the widget models. The widget models still import unnamed.BaseViewTypeProvider, and I leave that alone here. Other models that still use wt7 probably need the same treatment later. A test should parse a sample JSON holding every key into Battle and check that each field gets its value, vertical_banner_url into imageUrl included.